In MainActivity, the public field `correctAnswer` holds the position (0 to 3) of the right option among the answer buttons, not the numeric answer. The name suggests a value. A comment in `checkAnswer` has to warn about this. Readers and the tests can easily misuse it. The name should say it is a slot index, so the code explains itself.

In `generateQuestion`, `correctAnswer` is set from `random.nextInt(range)`. That is a slot number, and the loop that fills `answerOptions` uses it to decide where the real result goes. `checkAnswer` compares it with the tapped button's tag, which is also a position. Nothing treats it as the sum or product itself, so the bare name is misleading. The "not its value" clause of the comment in `checkAnswer` only exists to make up for that. Renaming the field to `correctAnswerIndex` in the declaration, the assignment, the loop check and `checkAnswer` fixes the naming. I can also trim the "not its value" clause from the comment. I am not changing what the field holds, because the tag comparison depends on it being an index.

The field is public, and the test class reads it directly, so the tests have to move with the rename or they stop compiling. They pass it to `answerButton(...)` to press the right button, and they use `(index + 1) % 4` to press a wrong one. The assertions keep pinning down the same things: a correct tap shows "Correct :)" and scores "1/1", a wrong tap shows "Wrong :(" with "1/2", and the button at that index carries the expected answer text. Anything else that reads the field will probably need a look too.